The manual launcher in StartApp only knows how to bring the app up on Poster. Every other shifu.server value falls through to the Poster path. I want to launch SmartTouch, FrontPad, Firebase-Panda and Square by hand too, each on its own back end with suitable data. That way I can look at the new integrations the same way I look at Poster.

Right now start() reads ServerTypes from the shifu.server system property, defaulting to POSTER. Its when block has a single else branch that calls AppRun.startPoster(). So picking SMART_TOUCH, FRONTPAD, FIREBASE_PANDA or SQUARE still starts Poster, which makes the property misleading. The repository tests for these back ends already show how each one boots. SmartTouch and FrontPad wrap their fake servers with AppRun.startPos(server, type). Firebase-Panda loads the database with its products node replaced by stubs/firebase-panda-products.json and then sets Constants.serverType. Square only needs AppRun.loadData() plus the server type. I'll copy those setups rather than invent new ones.

The two database-only types have no POS server, so `poster` is null for them. I still need to check that the rest of start() copes with a null poster, for example when it stops it at the end. The Panda branch uses File, so I have to make sure java.io.File is imported in this file. The FrontPad test also sets a token in appSettings from the server's secret, and that is probably needed here too for orders to succeed. That needs a check, but the menu should load without it.